The view-binding class for the group-buy details layout looks up its child views through `R.ResourceIds.*`. The rest of the project is moving to the standard `R.id.*` namespace, so these references are probably unresolvable or out of step. Binding should resolve `countDownTimerView`, `tvGroupOriginalPrice`, `tvGroupPrice`, `tvNumGroup` and `tvRemain` through the standard ID class. The layout must keep binding and reporting missing views exactly as it does now.

The binding's `bind` method walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id`, and on a null result it breaks out so the throw reports that id. The order is `countDownTimerView`, then the cast of the root to `LinearLayout`, then the four text views. Every id comes from `R.ResourceIds`, a nested class of unclear origin. Other files moving together with this one drop `R.ResourceIds` and use `R.id`, and one of them is `GroupDetailsView`, which inflates the related `bjy_layout_details_group` layout. This class should match so the project settles on one ID namespace that the build actually generates.

I only change the qualifier on each id assignment. The names stay the same, and the lookup order, the break-on-null logic, the root cast and the reported id do too. Aliasing `ResourceIds` to `R.id` would keep the odd name alive, so I don't do that. I still need to check that `R.id` really defines all five names and that no other code in the project still refers to `R.ResourceIds`. A test should inflate the layout and bind it successfully. It should also confirm that removing one view, for example `tvNumGroup`, produces an exception naming that view's id.